During an agent upgrade, the eg_agent.jar merge fails whenever the old and new jars both contain the same *_ex.class entry. The old *_ex.class is written first, then the new copy is written under the same name, and the merge aborts without producing a finished jar. The old *_ex.class should win: the merged jar should hold the new jar's entries, plus old entries the new jar lacks, plus every old *_ex.class in place of the new jar's copy. This is needed so customized classes survive upgrades.

updateEgAgentJar first collects the new jar's entry names into allEntries. It then writes into eg_agent_tmp.jar every entry of eg_agent.jar.old that is either an *_ex.class or absent from allEntries. After that it copies every entry of eg_agent.jar (the stream is named oldjis, but it probably reads the new jar at this point). An *_ex.class present in both jars is therefore put twice. JarOutputStream throws ZipException on the duplicate name, and control drops to the catch, so the merge never finishes.

The cleanest fix reuses allEntries as the record of what still needs writing. When an old entry is written, I remove its name from allEntries. In the second loop I skip any name for which allEntries.get returns null. Removing an old-only name does nothing, so those entries are unaffected. New-only entries and new entries that override non-ex old ones stay in the map and are still copied. Only overlapping *_ex.class names disappear, and the old copy stands.

An alternative is a separate set of written names, but that duplicates state the map already holds. The null check matches the existing allEntries.get(name)!=null test, so I assume the map values are never null; that should be confirmed where the map is filled. The method's Javadoc and the inline comment need updating to describe the new behaviour.

A test should build an old jar with A, B and X_ex and a new jar with A, D and X_ex, then run the upgrade. It should check that the result holds new A, old B, new D and old X_ex, and nothing else.